The in-app web screens on Android 5.0 and later let HTTPS pages pull in plain-HTTP content: scripts, images and other sub-resources. We want those pages to refuse HTTP content so what the user sees matches the HTTPS page they opened.

Today BaseWebActivity configures its WebSettings and, inside a Build.VERSION.SDK_INT >= LOLLIPOP guard, calls setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). Its comment says this is there so http links can load. That is the cause: every HTTPS page opened in these screens accepts HTTP sub-resources. The fix is to pass MIXED_CONTENT_NEVER_ALLOW and update the comment. I prefer this to MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some HTTP content through, depending on the WebView version, and that stays vague. The mode only governs content inside HTTPS pages, so loading a top-level http URL should not be affected. Devices below 5.0 keep skipping this branch, as they do now.

In ScreensTest, the web-screen test already checks the last loaded URL on the Robolectric WebView. Right after that, I'll assert that view.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. This pins the setting in place so it cannot quietly go back to ALWAYS_ALLOW.